The MIPS-X assembler's lexer reports token positions as the character offset plus one. The debug-output writer does not expect this. In the `.dbg` file, the expanded words of an instruction are attributed to offsets 1, 5, 9 instead of 0, 4, 8, and they run together with no line markers. Positions should be plain zero-based character offsets, with line-start tracking and error reporting agreeing with them.

Integer literals also need attention. A decimal or hex literal too large for 32 bits should produce an "integer too large" error rather than wrapping silently or throwing an exception. `0xFFFFFFFF` must still read as -1.

At present every token is built with `yychar + 1` as its left position. The line-end action stores `lineStart = yychar + 1 + yylength()` and hands that to `errorMsg.newline`. Illegal-character errors use `yychar + 1`, and the end-of-file action compares `yychar + 1` against `lineStart`. The header comment says this "plus one" convention exists so that `visitor.ActualDebugHandler` and `ErrorMsg` count the same way. The debug output shows that they do not agree: the expanded instructions are keyed at 1, 5, 9 and lose their leading marker. I'll make positions zero-based offsets throughout and drop that comment, since it would no longer be true. `errorMsg.newline` then receives `yychar + yylength()`, the offset of the first character of the next line. That is the same place as before, one lower. Error messages should still name the same lines, and the lexer test expecting "t.s:3" for both illegal characters must keep passing.

The end-of-file rule emits a final NEWLINE when the last line has no line end, and it does this by comparing positions against `lineStart`. Rather than keep that arithmetic in the new numbering, I'll track a boolean meaning "no real token yet on this line". The single token constructor clears it, and the NEWLINE actions and the EOF NEWLINE set it. One edge case changes behaviour. A final unterminated line holding only a comment, blanks or illegal characters no longer yields a NEWLINE, because none of those produce a token. An empty statement line adds nothing for the parser, so I accept that. The NEWLINE and EOF symbols are built directly so that they don't clear the flag.

Integer literals go through `Long.parseLong` and are cast to int. A value between 2^32 and 2^63 wraps silently, and a longer one throws `NumberFormatException` out of the lexer. I'll route decimal and hex literals through one helper. It parses into a long with a -1 default, catches the exception, and reports "integer too large" at `yychar` when the value is negative or above 0xffffffffL. It still returns the truncated int, so hex `0xFFFFFFFF` keeps giving -1 and parsing continues after the error.

String and character literals currently strip their quotes at each call site before unescaping. I'll have the unescape routine take the whole literal and skip the first and last characters itself, using a `StringBuffer` instead of repeated concatenation. The escape set stays n, t, r and 0, with any other escaped character passed through as itself.

The lexer specification changes, so the generated tables and the numbering of the action cases are regenerated. That is why the actions land on different case numbers. I also need to look over what else consumes token positions. The debug handler's expectations change in the MainX test: each expanded word gets its own `\1` line marker at 0, 4, 8. The parser test that checks "t.s:1" and "t.s:2" messages also needs System.err silenced during the deliberately failing parse, because the parser's failure output now shouldn't leak into the test run.

For tests, the lexer test expectations shift down by one: `main` at 0, the newline at 23, and EOF at 29 for an input ending without a line end. The numbers test should pin `0xFFFFFFFF` as -1, a double with an exponent such as `2.5e2` as 250.0, character escapes, and a string with an escaped quote and tab. An additional case for an over-long literal reporting "integer too large" would be worth adding.